The patient details form reached from the prescription screen has no way to choose the unit for the patient's weight or height, and the prescription on the server keeps only the bare numbers. A weight of 72 could be kilograms or pounds, and a height could be in centimetres or feet and inches. The form should offer a unit choice for each measurement, defaulting to kg for weight and to ft in for height. Saving should store the chosen units with the prescription's user details, and the summary should read the weight with its unit, e.g. "72 kg".

Today the patient form opens from the edit-patient button on the prescription screen. It takes weight as free text and height through a picker dialog, and on submit it writes the values into the prescription's user_details with no unit attached. Anything that later reads those details, including the summary the doctor sees, has to guess the unit. That is the gap. It matters all the more because the screen already has to handle mixed units elsewhere, such as the syrup dose in ml that the drug flow records as dose_unit on each medicine.

The form probably has spare spinner slots, spinner_second and spinner_third, that are hidden or unused. I plan to show them next to height and weight rather than add new views. The weight spinner offers two choices, with kg selected by default. The height spinner defaults to ft in, which matches the picker giving feet and inches. On submit, the form writes weight_unit and height_unit into user_details next to the values. The summary appends the weight unit, so it reads "72 kg". I want the unit stored as its own field rather than folded into the weight string, so the number stays parseable. It also mirrors how dose_unit sits beside the dose.

There are a few edge cases. A patient record with no saved unit should fall back to the defaults rather than leave the spinner blank. If the height unit is switched away from ft in, the picker's output probably needs to follow, and I need to check how the height dialog formats its result. If no weight is entered, the summary should not show a bare "kg". The patient-loading path, and whatever builds the summary text, both need a look to make sure they read the new fields.

The test should open the consult as a real user would. It seeds a patient named Asha, taps edit patient, and waits for the form. It then checks that both spinners are shown, that the weight spinner has kg selected with exactly two entries, and that the height spinner reads ft in. Next it opens the height picker through the child fragment manager's "fragment_height_dialog" and confirms with OK. It enters 72 as the weight and submits. Finally it waits until the server's user_details holds weight_unit "kg", checks that height_unit is "ft in", and waits until the screen text contains "72 kg". A small cast helper keeps the nested map reads readable.